The conversation list item model still depends on the old in-house multi-type adapter interface and the old route-entry location. Those are being retired in favour of the third-party BaseRecyclerViewAdapterHelper multi-item contract and the relocated chat route entries. The item must keep reporting the same view type so conversations still render in the shared list.

ConversationItem currently implements base.adapter.MultiTypeItem. It reports its view type through a getItemType() function that returns viewType, and viewType is set from RouteEntry.CONVERSATION in app.chat. The list adapter is moving to the Chad BaseRecyclerViewAdapterHelper library, whose MultiItemEntity declares itemType as a Kotlin property. A function override therefore no longer satisfies the interface. I import MultiItemEntity under the alias MultiTypeItem so the class declaration in this file keeps compiling under that name. Then I replace the function with an itemType getter that returns viewType.

RouteEntry now lives in app.ui.chat.common and exposes item_conversation, so viewType uses that constant. I still need to check that it maps to the layout the adapter registers, since a mismatch would leave conversation rows without a holder. The adapter itself and other items that implemented the old interface probably need the same migration. A test should assert that itemType equals the route constant the adapter registers for this layout.